If the user leaves the splash screen and comes back before its short delay is over, the next screen (main or legal documents) opens twice. Leaving during the start should cancel any pending move to the next screen, and coming back should open it exactly once. That way the user does not end up with duplicate screens stacked on the back stack.

Today each of `startMainActivity`, `startEulaActivity` and `startEulaActivityForError` creates a fresh `Handler()` and posts a delayed runnable that starts the next activity and calls `finish()`. `onStop` only disposes `disposableLegalState`. The existing comment admits this: a runnable already posted survives and still fires after the delay. When the user returns, the start flow probably runs again from `onStart`, so a second runnable is posted and two `startActivity` calls happen. The leftover runnable is the cause, because it is never tracked. I can't remove it since each post uses a throwaway handler.

I'll keep one `handler` field on the activity and route all three posts through it. In `onStop` I'll call `removeCallbacksAndMessages(null)` after the dispose, and update the comment to match. I could instead store each `Runnable` and remove it individually, or guard the runnable with a flag. But a single handler that owns every pending navigation is simpler and covers the main, EULA and error paths alike. The null token only clears this activity's own handler, so nothing else on the main looper is affected. Once cleared, nothing opens until the user is back and `onStart` posts again, which is the behaviour I want. A Robolectric test should run setup, stop, restart and resume before the delay ends, let the legal check answer, advance the clock past the delay, and assert exactly one started activity.